The location value behind the home screen (the IP lookup result and the current server's host and region) has an opaque type name, and its fields are read as single letters like `b` and `c`. Give it a readable name with named fields for IP, country code, country name and city, so the UI state and consumers are easier to read and maintain.

Today VpnUiState holds `address` and `account` as `d91?`, VpnScreenState carries the same pair, and the Java-facing `copy` helper takes them as `d91?` too. The doc comments already say what these mean: where the device appears on the internet, and the server of the current session. The type name says none of it. Callers elsewhere reach into it as `location.b` and `location.c`, and ConnectionChecker needs a comment just to explain that a is the IP, b the country code, c the country name and d the city. The fix is a small value type named for what it holds, with fields `ip`, `countryCode`, `country` and `city`. It keeps the same constructor order and value equality, so the state flows' compareAndSet and change detection behave as before.

In this file it is only a type swap on the three declarations. Everything else that names the old type has to move with it: HomeErrorHandler's constructions, ChatStateBuilder, ScheduledAction, CooldownBannerContent, AppUi's HeroSection and StatusSection signatures and HeroSection's field reads, ConnectionChecker, and the test that builds a location. Any remaining users of the old type still need a check. A test should pin down equality and field mapping, such as a German address yielding countryCode "de" and country "Germany" in StatusSection.